The FragmentName enum exposes its numeric routing key through a field and getter called fragmentName, which reads as if it returns a name. It even needs a comment to explain this. Rename it so the numeric screen id is named for what it is, and update all callers to match.

Today FragmentName holds a private int fragmentName, takes it in the constructor, and returns it from getFragmentName(). A Javadoc admits the field holds the numeric id, not a name. The class comment notes that this int, not ordinal(), is what FragmentFactory and IntentFactory route on. Callers such as AccountFragment, OrderTabAdapter, MyCouponFragment and the point test all pass getFragmentName() into FragmentFactory.createFragment. The factory's own parameters are also called fragmentName, so the confusion spreads everywhere. I rename the field, constructor parameter and getter to fragmentId/getFragmentId(), drop the apologetic comment, and fix the class comment. Keeping the old getter as a deprecated alias would leave two names for one thing, so I prefer a clean rename.

This is purely a rename. The ids and the declaration order do not change. In FragmentFactory, createFragment, createNewFragment and probably createLegacyFragment rename their parameters, and createNewFragment compares against getFragmentId(). IntentFactory and other call sites probably need the same update, and that still needs a look. Existing tests like PointFragmentTest only need the call updated. They should still show that routing resolves the same fragments as before.